The school lesson list shows wrong state once rows are scrolled and reused. A lesson can show a download icon or a progress indicator that belongs to another lesson. Free lessons that have expired lose their dimmed text colour and look like ordinary, or even highlighted, rows. A school header with no name can keep the title and status of a different school. Each row and header should show only its own data: no stray icons or progress, expired lessons always dimmed, and an empty header when there is no school name.

In the child view, every widget is meant to be reset at the start of each bind because `convertView` may be recycled. In practice the reset is incomplete. `holder.downloadIcon` is forced to `View.VISIBLE`, and `holder.progress` is never touched by the reset. Any status branch that does not set these itself therefore leaves whatever the previous lesson had, or shows a download icon it never asked for. I am changing the defaults so both start at `View.GONE`. That way a widget only appears when a branch turns it on. I still need to check each status branch and confirm that the ones which should show the download icon or progress set it to visible themselves. Otherwise those rows would lose an icon they need.

The dimming problem comes from ordering. For statuses 6 and 7, when `LessonCommon.isFreeLessonExpired` returns true, the code calls `setLessonExpiredOrRevoked` and sets `text_color_dim_4` on the lesson name. Later in the same bind, the selection block runs without conditions. It sets `text_color_3` for the row matching both `selectedListPosition` and `selectedExpandedListPosition`, and the default colour for every other row. So the dim colour is always overwritten.

I could move the selection block above the status handling. But that block reads as the final word on colour, and rearranging the long status chain is riskier. Instead I record a local `lessonExpired` flag in the two free-lesson expiry branches. Before the selection logic runs, I check the flag: if it is set, the row keeps the dim colour; otherwise selection and default colours apply as before. This keeps the change small and local to one bind. The flag is declared inside the bind, so it cannot leak between rows. Other expiry-like branches, such as assignment status 2, may need the same treatment. That needs a separate look, and I am not folding it in here.

The group view has the same recycling flaw. `rowSectionStatus` and `listTitleTextView` are only written when `Common.isNonEmpty` on the school name is true. A header for a school with an empty name keeps the text and status visibility of whatever header used the view before. I clear both first, hiding the status and setting the title to an empty string, and then apply the name when one exists. The existing hide inside the branch becomes redundant but harmless.

Tests should bind an adapter row with one lesson state and then rebind the same view with another. After the rebind, neither the download icon nor the progress indicator should stay visible unless the new lesson's branch shows it. An expired status 6 or 7 lesson should keep `text_color_dim_4` even when it is the selected row. A header bound first with a named school and then with an empty name should end up with blank title text and a hidden status.